In ComposeBlock's node-emitting code, the measure policy, composition locals and modifier are written through Updater.set with UiNodeSetters constants. Sibling composables in the project are moving their node setup to a shared helper and shared setter keys. ComposeBlock should follow the same convention so node setup reads and behaves consistently across the codebase.

ComposeBlock currently emits its node by choosing between creating and reusing it. It then applies measurePolicy, locals and the materialized modifier through Updater.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash is handled differently. It goes through HashUtils.updateHash with UiNodeSetters.SET_KEY_HASH, but only when the composer is inserting or the next slot differs from hash. Other files such as DropdownLabel and CanCalculatePositionContent are being switched to ComposeUtils calls with ComposeKeys setters. The helper and key names in those files are not uniform, so I need to check what each name actually maps to.

Here I will route the three plain setters through ComposeUtils.update, using ComposeKeys.policySetter, localsSetter and modifierSetter. I will keep the guarded hash write and its hashSetter unchanged, and invokeAndEnd still closes the node group. I also need to confirm that ComposeUtils.update has the same set-if-changed semantics as Updater.set. A test should check that recomposing with an unchanged policy, locals and modifier does not reapply them, and that changed values are applied.